When a request to one host fails and the request is then retried on another host, a success on that later host is not treated as a success. The loop keeps going instead of stopping. Each host attempt should be judged only on its own result, so that a successful retry ends the loop straight away.

The loop in ServiceRequest takes each RequestEntry from requestQueue, sets hosts and protocol, and runs the request. It stops when there is success without an error, or once attempts reaches 2. The trouble is that requestFailed is a field, and nothing clears it between iterations. After one host fails, the flag stays true. A later host can then succeed, but !requestFailed is still false, so only the attempt counter or the loop's size limit ends the loop. The comment ("ohne vorherigen Fehler") even describes that sticky meaning.

The narrowest fix is to reset requestFailed to false at the top of each iteration, so the flag means "failed in this attempt." I will update the comment to match. I am not changing the break condition or the attempts limit. I should check what else reads requestFailed after the loop ends, such as error reporting. With this change it will only show the last attempt's outcome, and that may need adjusting elsewhere. A test should fail on the first host, succeed on the second, and assert that the loop stops right after the second host, with the entry re-queued.